The Facebook friend invite screen no longer builds against the current session and poker-service API. It still reads the user profile and the Facebook viral invite info through accessor names that the game session and poker service no longer expose. The screen should compile again and behave exactly as before: the same invite message, the same invite logging and tracking conditions, the same eligible-friend list and the same friends-needed tracking.

FbFriendInviteActivity gets the UserProfile from Device.getInstance().getGameSession() to build the invite message. In three places it also gets the FbViralInfo from getPokerService(): for the wasShownFromPost and shouldPreventTracking check before logging invites, in onLobbyLeft for getEligibleFriends, and for getFriendsNeeded in the tracker count. Each of these calls uses the old accessor names, getUserProfile and getFbViralInfo. The session and service now expose these objects under other names. Call sites elsewhere, such as ExperimentManager, are moving the same way, with getUserProfile becoming getLobby and getLoginInfo becoming getGameInfo. So I point the profile lookup at getLobby and the viral info lookups at getGameSettings. The new names are unclear for what they return, but the call sites have to match the API as it stands. Keeping the old names as aliases would mean touching the shared classes, and that belongs to a separate decision.

Nothing else in the activity should change. The local variable types stay UserProfile and FbViralInfo, and the methods called on them stay the same. I still need to check that getLobby really returns a UserProfile and getGameSettings an FbViralInfo, and that neither can return null where the old accessors could not, because onLobbyLeft and the tracking code dereference the result right away. I should also search the project for other leftover callers of the old names. A useful test opens the invite screen and checks that the invite logging still respects the post and tracking-suppression flags, and that the friends-needed count is tracked as before.